In AdResponse's fromJson, the freshly built response lives in a local called `catalog`, a name that has nothing to do with ads. Readers following the DSA parsing can be misled about what object is being filled in. Please give the local a name that matches what it holds, with no change in behaviour.

In the companion parser, fromJson builds an AdResponse from the JSON object, then assigns its `dsa` field from a runCatching block that yields null when there is no `dsa` object or when parsing fails, and finally returns the instance. All of that is held in a local named `catalog`, which looks like a leftover from some other context and makes the DSA assignment read as if it touched a different kind of object. I am only renaming the local to `adResponse` and changing its three uses: the construction, the `dsa` assignment, and the return.

Because the variable is local to fromJson, nothing outside the function can reference it, so no other file needs to change. Behaviour stays the same. Required fields still throw JSONException, and DSA errors are still swallowed into null. Existing fromJson tests should pass unchanged. If any exist, they probably already pin down a populated `dsa` and a null one when the object is missing.